Across the tab views, dialogs and page builders, layout parameters are written with bare numbers like -1 and -2 for width and height. That makes the intended sizing hard to read and easy to get wrong. Every such call should state its sizing by the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behavior.

In MixedTabView the tab's layout params are built as LinearLayout.LayoutParams(-2, -1). That means wrap-content width and match-parent height, but a reader has to know the sentinel values to see it. The comment just below talks about content-sized versus evenly split tabs, so the width choice matters and should be obvious at a glance. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup here.

The same pattern shows up in TagTabView, IconTextTabView, BadgeTabView (which already mixed a named constant with -1), ArticlePage, AlertDialog and InteractionViewBuilder, so I'm sweeping those too for consistency. Explicit 0 widths with weights stay as they are, since 0 is a real size and not a sentinel. The constants equal the old literals, so layout behavior must not change. Existing layout or screenshot checks of the tab bars should pass untouched.